A few local variables in F24Printer have names that mislead or break the file's conventions. One local in the field-formatting code is written in all caps, like a constant, although it is just a value read from the payment record. The list of programs tried to open a PDF on Linux is called "browsers", although it holds PDF viewers. The byte count in the process-output pump has an unclear name. I want these renamed so the code reads honestly, and I want no change in behaviour: same printed fields, same viewer order, same output copying.

Three places carry confusing local names. In the field formatter, the record type code is cut out of the M record with substring, using the start and length from the "MC"/"VERS_TIPO" field definition. The result goes into a local named VERS_TIPO. It is then checked so that CF_COOBBLIGATO is blanked unless the code is "0" or "1", and VERS_CF is blanked when it is "1". The all-caps name looks like a constant, or like the field-name string itself. That invites confusion with the "VERS_TIPO" literal two lines above it. I'll call it tipoVers, which follows the Italian camelCase naming of the other locals in the file, such as nomeCampo and tipoRecV.

In the Linux PDF branch, the array holds acroread, okular, gnome-open and xpdf. These are joined with " || " into one sh -c script that gets the path as $1. The name "browsers" is wrong, and "viewers" fits. The existing comment already speaks of viewers, so code and comment will then agree. In the output pump, qtite holds the number of bytes returned by in.read and err.read, and it is then passed to System.out.write. Its meaning is unclear. nLetti ("number read") says what it is.

I'm renaming rather than, say, turning the record code into a field or a helper, because the aim here is readability alone. Any structural change would risk behaviour in code that depends on exact substring bounds and on the order of the shell command. Each variable is local to its method, so nothing outside the method can refer to it. Every use has to change together: the three comparisons on tipoVers, the loop bound and the element access on viewers, and both read loops on nLetti, in the try and in the finally. I also need to check that none of the new names clashes with an existing local or field in those methods.

Since nothing about behaviour changes, a test only needs to show that things stay the same. For payment type "0", "1" and something else, the co-obligor and payer fields should print exactly as before. The built shell command string should be the same, in the same viewer order. Compiling cleanly is the main check that no reference was missed.